On the VAT search page, resetting to default values restores the payer type settings in the search parameters. The payer type checkboxes (juridical person, individual businessman, private practice) keep whatever the user last ticked. The screen then disagrees with what the search will actually use, so after a reset the checkboxes should show the default payer types.

The reset method in AbstractVatSearchPage copies each payer type flag from defaultData.getPayerTypeParams() into getSearchParameters().getPayerTypeParams() for JURIDICAL_PERSON, INDIVIDUAL_BUSINESSMAN and PRIVATE_PRACTICE. Other fields get their widgets updated in the same pass, for example rnnControl.setText(defaultData.getRnn()). The three payer type checkboxes, juridical, individualBusinessMan and privatePractice, are never touched here. So the model is reset but the view is not. The next search may then run with flags that differ from the boxes on screen. Or, if the checkbox listeners write back into the parameters, a stale box may silently override the default.

The simplest fix matches the rnn handling: call setChecked on each checkbox with the same default value the parameters just got. I'm reading from defaultData rather than from the freshly written search parameters. One caveat is that the map returns a Boolean. If a default entry is null, unboxing into setChecked would throw, so I should confirm the defaults always hold all three keys. I also need to check whether setChecked fires change listeners that write back into the parameters. That would be harmless here, because the values agree. A test should tick a non-default box, reset, and assert that both the checkbox states and the payer type parameters equal the defaults.